Whether a page source shows its items as a key tone list is currently decided by its type, so data kind and presentation are tied together. A source should be able to choose the key tone list layout independently of its type, and its type should be settable by callers.

Today `PageSource` only exposes `getType()`, with no way to set it. `HeaderListView.createAdapter` checks `getType() == 8` to decide whether to build a `ThemeAdapter` with grid settings. The value 8 therefore means both "what kind of source this is" and "show a key tone list". I want a separate header style field on the source, with 8 meaning a key tone list, and the adapter choice reading that field. The alternative is to keep overloading `type` or to special-case it in the view, but that keeps the coupling. I also add `setType`. I add `setId` and `setPageLimit` as deliberate no-ops, since this source's data comes whole. Callers probably configure sources uniformly, and that still needs a look.

The header style defaults to 0. Any source that relied on type 8 must now set the header style explicitly, so the callers creating sources have to be updated. An existing `ThemeAdapter` is still reused, so the grid settings apply only when one is first created. I also give `HeaderListView` a public `bindViews()` that calls `refreshData(false)`, so callers can rebind the visible views.

A test should cover three cases:
- type 8 with the default header style does not produce a `ThemeAdapter`;
- header style 8 does produce one;
- `setType` round-trips through `getType`.